The KYC step of the open investment account flow cannot talk to the bank. Nothing fetches the bank's KYC questions with the customer's earlier answers, and nothing sends the answers back. The screen therefore has no questionnaire to show, and the customer cannot get past KYC to open a fund, ISK or equity account.

Today OpenInvestmentAccountViewModel only launches the base info and open-account requests. The request cache has a KYC slot, but it is untyped, and nothing ever fills it or submits answers. I want two entry points on the view model: one that loads the KYC questions into requestCache.kycRequest, and one that posts the answers into requestCache.submitRequest. Both go through launchRequest, like the existing calls, so the loading indicator bound to the view model and the error banner bound to the cache's requests pick them up.

The service needs a GET and a POST on the KYC path, and both return KycSavingBaseInfoResponse. With kycRequest typed to that response, confirm() can read currentData() directly without a cast. If nothing has loaded yet, confirm() should return quietly rather than send an empty request. The POST either keeps the answers or reports the unanswered questions as field errors.

Tests should check two things. First, loadKyc() populates kycRequest. Second, confirm() does nothing before data arrives, and afterwards sends KycAnswersRequest built from the loaded questions.